Real-time availability depends on an offline data manager check whose name, isRealTimeEnabled, no longer fits. Callers across the app query the same online-search state under many different names. RealTimeChecker should follow the single, consistently named query for whether online search mode is active.

RealTimeChecker has three overloads of isRealTimeAvailable, for LineListNode, NearbyLineData and TransferList.BusClusterData. Each returns true only when the item carries realtime data and the offline data manager reports realtime enabled through isRealTimeEnabled. Other classes query the same manager state under names like isOnlineMode, isEnabled, isAvailable, isDataReady, isOnline and requiresNetwork, and those are being unified into isOnlineSearchMode. This class needs the same treatment so it keeps compiling and means the same thing.

The fix is to swap the manager call in all three overloads and keep the short-circuit on the item's own realtime flag, so a null argument still throws as the comment says. I don't want to pull the check into a helper or change the gating logic. The point is a consistent name, not new behaviour. A test should check, for each overload, that the result is true only when both the item flag and isOnlineSearchMode are true, and that null still throws.